The compiler flags unnecessary casts throughout the wizard pages and handlers. Examples are casting `getAdapter(FileMasterServer.class)` results to `FileMasterServer`, and casting `NodeList.item(0)` to `Node`. These warnings hide real ones. The wanted outcome is a clean build with unchanged behaviour.

In this page, the server lookup loop compares each server's text with `servername.getText()`. On a match it casts the adapter result to `FileMasterServer`. `getTagValue` casts `nlList.item(0)` to `Node`. Both casts add nothing. `NodeList.item` already returns `Node`. Here `getAdapter` is called with a class literal and the compiler flags the cast of its result to `FileMasterServer` as unnecessary, which only happens if it is declared generically, probably as `<T> T getAdapter(Class<T>)`. The compiler therefore reports both casts as redundant.

I drop the casts instead of suppressing the warnings. That keeps the code plain and makes the remaining warnings useful. Since both casts are statically redundant, dropping them leaves behaviour unchanged. `getTagValue` still dereferences `nValue` without a null check, and I leave that alone.

The same pattern shows up across other wizard pages, handlers and `CommonMFCalls`, so those get the same edit. I will check that the project compiles with no redundant-cast warnings. A test of server selection by name and of tag-value extraction should still pass.